Request codes for wallet and order calls are bare integers scattered across activities, for example 36 for unbinding a bank card in the card details screen. The same number has to match in the request call, the pre-dispatch switch and the response handler, and nothing ties these together. Give each request code one shared, named definition so that screens cannot drift apart or collide.

In the card details activity, the unbind flow uses the literal 36 in four places. onActivityResult calls unbindCard(36, code) when the authorization screen returns RESULT_OK. unbindCard switches on 36 before calling NetRequestManager.sendRequest with 36 as the request code. The response switch matches case 36 to show "解绑成功" and finish. The card list activity repeats 36 for its own unbind call and uses 30 for the list request. If one of these copies is edited without the others, the response falls through silently, and nothing tells a reader that 36 means the unbind-bankcard request.

I'll define the codes once, next to the paths in ApiConstants, and pair each one with its path, so UNBIND_BANKCARD_CODE sits beside UNBIND_BANKCARD_PATH. An enum is the other obvious choice, but these values feed int parameters and switch cases, so they have to be compile-time int constants. static final int fields keep every call signature unchanged.

The same treatment applies to the other screens: list 30, home 33, pre-order 18, my-order 14, pay-password check 42, pay-cent 43, bind-pre 28. The values must stay exactly the same, because nothing should change at runtime. A test should check that each constant keeps its old value and that the unbind path in this screen still reaches the success toast and finish.